String checks across the app call a project helper class, StringChecks, for blank tests, suffix matches and case-insensitive equality. The Kotlin standard library already provides these. In the context-menu code of ReferenceInvoker, which decides whether a long-pressed link or image gets menu actions, the calls should go through the standard Kotlin text functions so behaviour is consistent everywhere.

The handler in ReferenceInvoker takes the request title and, if that is null or blank, falls back to the alt text. It builds the copy, share and download actions only when one of them is non-blank, and adds the open-image action only when the image URL is non-null and non-blank. Each of these tests calls StringChecks.isBlank. I switch them to StringsKt.isBlank from kotlin.text and add that import. The null guards in front stay, and so do the fallback assignment and the link-or-image URL choice. StringsKt.isBlank treats whitespace-only strings as blank, so I need to confirm StringChecks.isBlank did the same. If it only checked for empty strings, whitespace titles would stop producing a menu.

The same move applies elsewhere. The feedback screen's submit and e-mail checks use isBlank. DomainAccessPolicy uses endsWith with ignoreCase false. LoadingStateUpdater maps equalsIgnoreCase onto StringsKt.equals with ignoreCase true. After the sweep I still need to check whether anything references StringChecks before removing it. A test should pin down the menu for a null title with a blank alt text, a whitespace-only title, and a blank image URL, where no open-image action should appear.